The check that `MainActivity` exposes for callbacks to ask "may I still touch the UI?" is named as if it only reports whether the activity is alive. Every listener and runnable, including the filter tabs, relies on it as a general go/no-go gate. I want that check named for what callers use it for, with all call sites updated, and no change in behaviour.

In `FilterClick.onClick`, each branch of the switch on `filterIndex` first asks `activity.isActivityAlive()`. Index 0 is all, 1 is apk, 2 is xapk, and any other index falls through to apks. Only when that guard passes does the branch call `adapter.filterByExtension`, then `setTabSelected` over the four tabs, then write the adapter count into `countLabel` as "N فایل". The same guard sits in front of view work in `ProgressUpdater`, `DialogProgressUpdater`, `MainUiRunnable`, `MainResultCallback`, `PermissionRequestClick`, `BindItemRunnable` and `LicenseStatusClick`. Its name describes a lifecycle fact, but callers treat it as permission to use the activity, so I am renaming it to match that role.

The method lives on `MainActivity`, so the definition and every caller have to change together or the build breaks. I could keep the old name as an alias, but two names for one gate invite drift, so I'm replacing it outright. The body of the check stays as it is. I'm doing this alongside related tidying elsewhere: `ContextCompat.getColor` replaces the colour helper, `MainUiRunnable` replaces `PermissionRetry`, and `ProgressReporter` moves from `app.task` to `app.ui`, the package that already holds the colour helper. A test should pin down two things for every index, including an out-of-range one that lands on apks. When the gate is closed, a tap leaves the filter, tabs and label untouched. When it is open, the label reflects the count after filtering.